In the media picker, checking a file or a folder saves each file only if no saved entry has the same title. Because of this, two different files with the same title (for example, same-named files in different folders) are saved only once and the second is silently skipped. Each distinct file should be saved on its own, so the duplicate check needs to identify files by path rather than title.

Right now there are two places where a newly checked file is compared against `GlobalDataHolder.getSavedApplications()` using `title.equals`: the per-file checkbox handler and the folder-check routine that approves the direct children of a folder. If a match is found, `exist` becomes true and the file is not written to the database. Titles are not unique across folders, so any file whose title collides with an already saved entry is wrongly treated as a duplicate. The path is what actually identifies a file, so I'll compare `path` in both loops and update both comments so they say path instead of title. I'm keeping the linear scan over the saved list. Switching to a set would be an unrelated change.

There are a few edge cases. `info.path.equals` will throw if a saved entry has a null path, so I should confirm that paths are always populated when entries are saved. I should also check how unchecking finds the entries to delete: if deletion still matches by title, it may remove the wrong file. A test should check that two same-titled files in different folders both get saved, and that re-checking the same path does not save it twice.